The notification adapter, and a few screens around it, carry a lot of noise that makes the binding code hard to read and keeps lint and IDE warnings firing. There are variables copied only to carry a "final" prefix, a local that is computed and then ignored while the same expression is evaluated again, and a click handler whose "done" branch is an empty statement followed by an else. Nothing should change for the user. Notifications should bind, display and react to taps exactly as they do now. The code should just read plainly, so that later fixes to this adapter are easier to review.

In the bind method, the notification's row reference comes from getRef(position).getRef() and is stored in notificationIDRef. A second variable, finalNotificationIDRef, is then made from it and used everywhere: for holder.notificationRef, to register the value listener, and as the last argument to handleNotification. The same pattern repeats deeper in. fromName is copied to finalFromName before the task lookup, and type is copied to finalType before the click listener. In handleNotification's accept branch, beginTime and endTime are copied to finalBeginTime and finalEndTime before the delayed addEvent call. These copies look like what an IDE inserts when a lambda or anonymous class captures a variable that was not effectively final at the time.

No behaviour is wrong, so this is about readability. Each copy adds a second name for the same value. The click listener is the worst case. It reads "if status is done, empty statement, else handle", which is easy to misread as a missing body. The image block is also odd. It stores the URL in profileImage and then passes Picasso a fresh dataSnapshot.child("image").getValue().toString() instead, so profileImage is dead. The handleNotification parameter is also called finalNotificationIDRef, which carries the confusion into a method where nothing is captured.

My plan is to use the original variables directly. I will rename the parameter to notificationIDRef, flip the click condition to a plain if (!status.equals("done")), and load profileImage. The other option is to keep the copies and mark the originals final, but that still leaves two names per value. Java only requires that captured locals be effectively final, and notificationIDRef is assigned once. The danger is fromName, type, beginTime and endTime. They were probably copied because at some point they were reassigned, for example with a default followed by a conditional overwrite. I need to check that each is now assigned exactly once on every path before it is captured. If one is not, the compiler will refuse to capture it, and for that one I would restructure the assignment rather than bring back a copy. Either way, the build confirms it.

A few edge cases need care. Flipping the condition must keep the null handling as it is. status.equals is called on status in both forms, so a null status behaves the same way. handleNotification still returns early on a null type, and passing type instead of finalType gives the same value. Loading profileImage is the same string as before, so images resolve identically. The listener clean-up for recycled rows, which removes the old notification, user and group listeners, does not change. It now just stores notificationIDRef directly in holder.notificationRef.

The same kind of cleanup applies in the nearby activities. ProfileSettingsActivity copies setAbout into setAbout2 only to use it in a lambda. CreateNewGroup shadows the photoDownloadUri field with a local and then assigns CreateNewGroup.this.photoDownloadUri, where assigning the field directly reads better. CreateNewTaskActivity has a getBoolean call whose result is discarded, an unused notKey, and four toString().toString() chains in checkFields. None of these should change behaviour, but I will make sure the discarded getBoolean call had no side effect that anything relies on.

A test should pin down that nothing observable moved. A notification whose status is done ignores taps. A task or group notification that is not done opens the same dialog, and accepting or rejecting writes the same Notification object to the same reference. The task row shows the sender's name in both the short and expanded text. When "add to calendar" is checked, addEvent receives the same begin and end times. The profile image still loads from the stored URL, with the default drawable used when there is none.